Several test classes each reset process-wide static state on their own, by reflection. They reset different subsets: the stamp manager singleton, cached path objects, time-album caches, an open details window. A leftover static from an earlier test can then leak into the next one. Every test should start as if in a fresh process, through one shared reset.

In this page test, setUp calls TimeAlbumSetTest.clearCachedObjects() and then nulls EPhotoStampManager's mInstance through reflection. Other tests do the same job in slightly different ways. MainPageTest and AlbumGridsTest also clear Path's sRoot objects, and AlbumGridsTest drops DetailsHelper's sShowing. StampTestApp, PhotoEditorTest and FriendsFixture only null the manager. Because each copy covers a different set of statics, whatever a copy skips can carry over between tests in the same JVM.

I am making TestPictures public and giving it a newProcess() that holds the full reset. TestPictures.mediaStore() will call it too, in place of the narrower forgetMediaObjects. This setUp then needs only TestPictures.newProcess(), so the two imports and the reflection code go. I fold everything into one helper instead of adding another local newProcess per class, because those local copies are exactly how the reset sets drifted apart.

The shared reset must cover the union of what every copy clears. I still need to check that it includes whatever TimeAlbumSetTest.clearCachedObjects reset, or the time-album tests could pick up stale clusters. A useful test runs a test that opens the stamp manager, then the time-album page test, and confirms the page still builds its albums from its own pictures.